Key animations in the key animation placer view don't build against the animation view and Glide APIs the project uses now. Type 106 streams and the other animated resources should still load and play once as before. This matters because it blocks the build and breaks key press animations.

In KeyAnimationPlacerView, type 106 resources are handed to swfView through setAnimationStream with a ByteArrayInputStream over res.data. The view repeats zero times and plays at speed 1.0F. Everything else is loaded through Glide.with(...).asAnimated(). Neither call exists on the APIs we now build against, probably after the dependency and helper changes that came with the new Glide CustomTarget base and the downloader. The animation view takes an input stream and a cache key through setAnimation, and Glide's request manager offers asGif for animated data. So I rename the two calls and keep their arguments the same. The removal logic stays as it is: the end callback for type 106, and the 300 ms duration for the Glide path.

I'm keeping this to these two call sites and not reworking the loading flow. The null cache key stays, so type 106 streams aren't cached, same as before. asGif only decodes GIF data, so I still need to confirm that the non-106 resources are GIFs and not WebP or another animated format. Other callers of the old method names probably need the same rename, and I'll look for them. A test should check two things: that a type 106 resource plays once and the view is removed on end, and that a GIF resource loads through Glide and is removed afterward.